Event-bus subscribers and posters compare and send bare integers like 6, 23 and 34, so nobody can tell what a code means or which screens share it. Give every event code a single readable, named definition so senders and receivers can't quietly drift apart.

Right now CompanyAllWorkFragment's evenBusMessage calls srlContent.autoRefresh() only when the message code equals the literal 6. Its partner, CompanyNotAllWorkFragment, does the same. The create, edit and cancel flows post EventMessage with that same bare 6, and nothing ties those sends to these receivers except the number. I'm putting named constants in an EventCode class in the eventbus package, next to EventBusManager and EventMessage, and switching each site over. Here that means importing EventCode and comparing against EVENT_REFRESH_ACTIVE_LIST. A per-file constant would leave the sharing just as hidden, so one central class is better.

The constants have to keep their current values, so the refresh one stays 6. The old code compares with == on an int code, and the switch in CompanyCreateActiveTwoActivity needs compile-time constants, so these should probably be static final ints rather than an enum. Every other literal-code site has to move too, including 3, 4, 5, 7, 23, 34 and 37. A test should pin that posting the refresh code still triggers autoRefresh here and that other codes are still ignored.